The ring previewer screen misbehaves in several ways. Deleting the last entry, or one whose file cannot actually be removed, leaves the screen broken or out of step. Set-as-ringtone reports success even when copying or registering failed. Replaying a ring throws inside the play thread. A failed play leaves the stop button showing. The player and progress thread outlive the screen, and an unreadable wallpaper folder crashes it. I want the screen to report real outcomes, keep its list and buttons consistent, recover cleanly from playback errors, and release its resources when it closes.

The play path starts playback on a background thread. On a fresh play it calls mProgressThread.start() every time, and the existing comment admits that from the second fresh play on this throws IllegalThreadStateException, which the catch absorbs. Any other failure in that thread is only printed, so the play button stays hidden and the stop button stays visible while nothing plays. getCurPlayerDuration resets the player after IllegalStateException but not after IOException, so the player stays in a state where the next setDataSource is refused. The progress loop swallows the exception from Thread.sleep and keeps looping, so it can never be stopped, and no onDestroy releases previewPlayer.

I will start the progress thread only while its state is Thread.State.NEW, and drop the reliance on the catch. On any exception in the play thread I will reset the player, guarding against IllegalStateException, and post to mMyHandler to show play and hide stop again. getCurPlayerDuration will reset on IOException too. The progress loop will return when its sleep is interrupted. A new onDestroy can then interrupt it, join it, and release the player. The play thread, stopPlay, getCurPlayerDuration and that teardown all touch one MediaPlayer from different threads, so I will serialize them on the activity's monitor. Making those two methods synchronized and wrapping the thread body in synchronized (RingPreviewerActivity.this) does that without adding a separate lock object. I still need to check that the progress loop itself never takes that monitor, because onDestroy joins it while holding the lock.

In the delete handler, the code ignores the result of file.delete() and removes the entry anyway. I will show msg_del_fail and return early when the delete fails, so the list only loses entries whose files are really gone. After a real removal the index is clamped, and an empty list leaves it at -1. The comment says the next get() then throws. So I will recompute mstrCurTotalTime only when the list is non-empty, use "" otherwise, and send message 2, which probably refreshes the total-time display. In updateView's no-list branch I will also hide mBtnDelete and mBtnSet next to prev and next, so nothing can index into an empty list.

The three set-ringtone cases show the success toast whenever the file exists, whatever addAndSetRingtone does. Since it is only called as a bare statement, whatever it returns is being ignored. I will fold the call into each if condition so a failure goes to the existing else branch. In the code after copyMP3, I will return null when the copied file's length differs from the source's, which catches a truncated copy. I still need to confirm that this null reaches addAndSetRingtone's boolean result as a failure.

The wallpaper scan loops over listFiles' result. That result is null when the folder cannot be read, so I will skip the loop in that case.

Tests should cover these cases. Playing, stopping and playing again must not throw, and the progress thread must start once. A data source that fails to prepare must leave play visible and stop hidden. Deleting the only item must hide delete and set without an exception. A delete that fails must keep the entry. A failed copy must not produce the success toast. Finishing the activity must end the progress thread and release the player. An unreadable wallpaper folder must yield an empty list.